The meeting order screen builds the intents for the contact picker, the frequency screen and the file and image pickers with long inline blocks. The record-type and meeting-image choices are also handled by inline lambdas. The host-picker block in particular is deeply nested and hard to read. Other screens are moving to named, reusable pieces for intent setup and popup callbacks. This screen should follow the same pattern, so the intent setup and the choice handling can be read and checked on their own. What each target screen receives, and what each choice sets, must stay the same.

Right now `OrderMeetingActivity` builds most of its outgoing intents inline through `getIntentWithParam(...) { ... }`. The lambdas call `put` and `putInt` on the receiver. The host picker is the worst case. Its lambda puts `KEY_CONTACT_IS_HOST`, then builds a `KEY_CONTACT_BUNDLE` bundle that repeats the host flag, sets `KEY_MUST_HAVE_ME` to false and sets `KEY_CONTACT_EXCLUDE_MEETING_VIP` to true. It also preselects the logged-in user when `tvMeetingHostTip` is empty or shows "无". That preselected user is a `ContactListEntity.ContactsInfoBean` filled with accountId, phone and userName from `AppLocalData`. The frequency row sends "MeetingBeginTime", "MeetingEndTime" and the trimmed `tvMeetingFrequencyTip` text. The recording and image popups take trailing lambdas. One sets `tvMeetingRecordingTip` and `recordType`; the other sets `meetingImageType` and calls `initMeetingImageType`.

The problem is mostly structure. Every one of these behaviours is tied up in a listener body, so none of them can be read or exercised apart from the activity. The other screens are already moving to small named initializers and callbacks, such as `MeetingJoinIntentInitializer` in `MainActivity` and the `...IntentInit` objects in `MeetingDetailActivity`. I want this screen to match.

I will pass objects to `getIntentWithParam` instead of writing more lambdas. I do not want to keep the lambdas and only tidy them. `LoginHostExtras(this)` will take over the host-picker setup, and `SaveMeetingExtras(this)` will take over the frequency extras. That needs an overload of `getIntentWithParam` that accepts an extras object; I still need to confirm it exists or add it. `RecordTypeClickListener(this)` and `ImageSelectCallback(this)` will become the last arguments to the popup lists. The popup callback class will be called `MeetingDialogCallback`, and the comment above it has to follow the new name. For the short file and image picker calls I will keep the lambda but switch `putInt` to `putExtra`. That suggests the lambda receiver is, or is becoming, an `Intent`, which is how `MainActivity` already uses it. I need to check the helper's signature before relying on that. Once the host logic moves out, the `ContactListEntity` import is unused here and can go.

The edge cases are all about keeping behaviour identical. The host preselection has to check the same two conditions: an empty tip, or the exact string "无". It has to keep building the current user with the same nullable handling. That includes `toString()` on a possibly null accountId and phone, which produces "null" text today; I should carry that over as it is and not quietly change it here. The frequency extras must keep the same key strings, and the text must still be trimmed. The record-type listener must set both the tip text and `recordType` from the same item. The image callback must still call `initMeetingImageType` after assigning `meetingImageType`. Since these new classes reach into `mBinding`, `beginTime`, `endTime`, `recordType` and `meetingImageType`, those members probably have to become `internal` rather than `private`, the way `showDialog` is being opened up in `MeetingDetailActivity`.

Other places need attention too. A new `IntentParamConstants` object in the base constant package defines `KEY_CONTACT_BUNDLE`, `KEY_MUST_HAVE_ME` and `KEY_CONTACT_EXCLUDE_MEETING_VIP`. I need to check that these are the constants this screen actually uses, and that their string values match what `ContactsActivity` reads. This screen also uses `KEY_CONTACT_IS_HOST` and `KEY_CONTACT_USER`, and I need to confirm where those are defined. The remaining contact-picker call sites on this screen still use inline lambdas. Those only need `put` switched to `putExtra` so they compile against the same receiver.

A test should check that the host intent carries the host flag at the top level and inside the bundle, with must-have-me false and exclude-VIP true. It should check that the current user is preselected only when the tip is empty or "无". It should check that the frequency intent carries the two times and the trimmed text under the existing keys. It should check that the record listener updates both the tip and `recordType`, and that the image callback updates `meetingImageType` and refreshes the image view. It should also check that the file and image pickers still receive `MAX_NUMBER` equal to 1.